In the user centre's left menu, tapping a row that shows a "new" red tag should clear that tag and remember that it was seen. Today the feedback, coupons, cash-coupon and about-us rows are checked against the wrong menu positions. Tapping one row can clear another row's flag, and the tapped row keeps its tag. Each row should clear only its own red point, so the tags match what the user has actually opened.

The click listener goes through a chain of position checks. Each one hides the tapped view's new_tag, saves the matching red-point key as false and refreshes the adapter. The mapping is wrong: feedback is checked at 5, coupons at 2, cash coupon at 3 and about us at 6. The menu's actual order puts feedback at 2, about us at 3, coupons at 5 and cash coupon at 6. So a tap on the feedback row looks up "red_point_coupons" instead. It hides the feedback row's tag view only for that moment, then notifyDataSetChanged redraws from the stored flags and the tag comes back. The recharge branch above is outside this problem and I leave it as it is.

The fix is to swap the numbers in the existing branches so each key sits next to its row's real index. I'd rather not restructure into a lookup keyed by row identity. That would be more robust, but it needs knowledge of the adapter's items that this listener doesn't currently use. The positions probably mirror the adapter's item order, which still needs a look to confirm that recharge and the other rows line up. A test should start with a red point set, click each row in the user centre's ListView, and assert two things: that row's tag is gone after relayout and its saved flag is false, and the other rows' tags and flags are unchanged.